The email validation patterns in the common model package follow inconsistent naming. `emailAddressCyrillic` is used as a value, while `emailAddressNotCyrillic()` is called as a function. They should be consistent constant-style pattern values, so callers such as the feedback screen keep compiling and validating emails the same way.

Right now `FeedbackViewModel` builds `emailPattern` by passing `emailAddressCyrillic` from `ru.ralnotra.android.common.model` to `PatternValidator`. `EmailChangeViewModel` does the same, and `MonopolyFormValidator` calls `emailAddressNotCyrillic()`. The patterns are being turned into upper-snake-case constants, `EMAIL_ADDRESS_CYRILLIC` and `EMAIL_ADDRESS_NOT_CYRILLIC`. That is the usual Kotlin style for immutable top-level values. It also stops `Pattern.compile` from running again on every call to the non-Cyrillic form. Every consumer therefore needs its import and its use site updated.

In this view model, only the email pattern's name changes. `emailSymbols` and `name` keep their current names. I'm not renaming those here, although they probably deserve the same treatment later. The regex itself should stay the same, so validation behavior doesn't move. A small test should check that `emailPattern` still accepts a Cyrillic-domain address and still rejects malformed input. It's probably also worth searching the whole project for any remaining references to the old names.